Tapping a live session on the live details screen does not open anything: the app just shows a "Polyv service unavailable" toast, so a user can never reach a live room from a course. Tapping a live session should open the live room screen for that session, showing the room's title, channel and live status as the server reports them. If the server has no room for that session, the app should show 直播间为空 and stay on the details screen. This is the main path into a live class, so it has to work end to end.

Right now a click on a row in the live sessions list of LiveDetailsActivity ends in a toast reading "Polyv service unavailable". The existing test relies on that: it lays out liveFragment.recyclerView, clears AppUtil.lastClickTime, clicks the first row and waits for that toast, all inside the same test that checks praise and collect. So the session click is a dead end, and the test only confirms that it fails the same way every time.

The need is for the click to behave like the real flow. I want it to go through ClassStartUtil, which probably asks the server for the session's live room and, when one is returned, starts PolyvCloudClassHomeActivity with the room data in the intent. Inside the app that activity works as a simple live room screen. It shows the title, the channel and the live status as text, so a test can read what was passed. I prefer this to launching the room activity straight from the adapter without asking the server first, because the lookup is where the empty-room case comes from, and skipping it would leave that case untested. Keeping the unavailable toast is not an option, since it is exactly the complaint.

The edge cases need care. When the server knows nothing about the session, no activity may start and the user should see 直播间为空. Rapid clicks are guarded by AppUtil.lastClickTime, so the test has to reset it before each click. The screen also asks for permissions as it opens, and that request arrives as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS. It has to be consumed first, or it would be mistaken for the room launch. The praise and collect part of the old test stays as it is, minus the session click.

Other parts need to change too. The stub server needs a course_lives table whose rows carry the room data. The room activity needs a text view the test can read. ClassStartUtil needs a lookup path that either starts the room or shows 直播间为空. The exact text layout and the way the status is shown still need checking against what the server sends.

The test pins this down. It opens course 103 and waits for three sections. It consumes the permission request, clicks the session at position 1 and checks that the started intent targets PolyvCloudClassHomeActivity. It then launches that intent and expects the text "VLAN配置实战\n频道 3300002\n直播状态 2". Next it removes the first row of course_lives, which probably belongs to the session at position 0. It clicks that session, waits for the 直播间为空 toast and asserts that next(live) is null, so nothing was started.